In the action that adds a bookmark, the comments and local variable names say that index 0 of the entry's values is the URL and index 1 is the name. The limits applied and the order passed to Bookmark.addEntry only make sense the other way round: index 0 is the title and index 1 is the URL. Anyone reading or changing this code is misled into thinking URLs are cut to 24 bytes and titles to 255 characters. The code should describe the data correctly. Adding bookmarks must keep working exactly as it does now.

Right now both entry types return an args array. The code copies args[0] into MessageURL and cuts it to its first 24 bytes in the platform encoding. It copies args[1] into MessageName and cuts it to 255 characters. If either value was shortened, it shows the character limit warning. It then calls Bookmark.addEntry(MessageName, MessageURL). A 24-byte cap is plausible for a display title and a 255-character cap is plausible for a URL. Passing the "name" first also only makes sense if addEntry takes the URL first, which I still need to confirm. So the values are probably fine, and only the labels are swapped: index 0 holds the title and index 1 holds the URL.

I don't want to swap indices or change the argument order to match the old comment. That would change stored data and break the bookmarks people create. I'll rename the locals to title and url and rename the scratch byte array so it no longer clashes with url. I'll rewrite the comments to match. The call stays addEntry(url, title), so it still receives args[1] then args[0]. I'll also check that each entry type really returns title first and URL second.

Behaviour should be identical after the rename. A test should confirm this. A title longer than 24 bytes should keep only its first 24 bytes. A URL of 300 characters should keep characters 0 to 254. Either cut should show the warning, and values within the limits should not. Bookmark.addEntry should receive the URL first and the title second.